Inserting a cash log record through the mapper's insert methods wrongly caches the insert's row count under the record's cache key, so a later lookup by recordId can return that row count instead of the record. Inserts should clear that key instead.

Both insert and insertSelective carry a @Cache annotation keyed on 'user_merchant_cash_log_recordId' plus the record's recordId, with a 360 expire. That annotation stores the method's return value, which here is an int row count, under a key that probably also backs the primary-key lookup. After an insert, a read for that recordId could then get a stale or wrongly typed value for up to the expire time. Inserts are writes, so the right annotation is eviction, not population.

I'll swap both to @CacheDelete with a single @CacheDeleteKey using the same key expression. That matches the eviction style already on deleteByPrimaryKey, whose annotation block closes just above it. I won't try to write the new record into the cache from the insert, because the insert only returns a count. A test should insert a record and then read it back by recordId, checking that it gets the entity.